The coin exchange screen does not hold together. The activity keeps its coin balance, the amount being exchanged and the exchange rate in private fields whose names describe paging, so the observers that fill them in or read them cannot reach them under those names. The activity also uses older names for the base class's view model, loading toggle and adapter hook. The screen should build and work again, with the balance, exchange amount and rate stored under clear names that the observers can read and write.

Right now ExchangeCoinsActivity declares three private Int fields, pageIndex, pageSize and totalCount. Judging by the observers, they really hold the coin balance, the coins being exchanged and the exchange rate. CoinBalanceObserver writes the parsed balance into pageIndex. ExchangeCoinsObserver calls setTotalCount with the rate. The Java ExchangeCoinsDataObserver goes through static-style accessors such as ExchangeCoinsActivity.getViewModel(activity) and getExchangeCoins(activity). None of these line up with private Kotlin properties, so the observers cannot reach the state they need.

I'll rename the fields to coins, exchangeCoins and exchangeRate and make them public vars. Kotlin observers can then assign them directly, and the Java observer can use the generated getExchangeCoins() together with activity.viewModel. I'd rather do that than add wrapper setters and static helpers, because plain properties are what both languages already handle. I'm also moving the activity onto what are probably the base class's current names: viewModel instead of mViewModel, setLoading instead of setLoadingVisible, and createAdapter instead of initBinding. The behaviour of showLoading stays the same. It loads the balance, sets page to 1 and calls loadData. The adapter still starts empty.

The observers drop their unused type parameters along with this, so CoinBalanceObserver(this) and the others construct without them. I still need to check that every other place in the project uses the same base class names. A test should confirm that after the balance and history events, coins and exchangeRate hold the delivered values. It should also check that showLoading resets the page to 1 before loading, and that the exchange observer reads exchangeCoins through its getter.